The binding classes that wire up screens such as the draw-success page look up their child views by calling ViewBindings.findChildViewById with the id first and the root view second. That order probably does not match the helper's signature, which takes the root view first and then the id, so these classes likely fail to build or resolve. Every lookup across the affected binding classes should follow the helper's real argument order. The missing-id handling, casts and resulting fields should stay exactly as they are, so the screens bind the same views.

In ActivityDrawSuccessBinding's bind method, each child view is fetched inside a labelled missingId block. The method sets id to a resource id such as R.id.iv_success, R.id.toolbar, R.id.tv_1 through R.id.tv_3, the various tv_pay_* ids, R.id.tv_tx_count and R.id.v_line. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block if the result is null. Most results are cast to ImageView or TextView. The toolbar and v_line results stay plain View, and toolbar is passed to ToolbarCommonBinding.bind only after its null check.

The problem is the argument order. The helper probably takes (View rootView, int id), so handing it an int where a View is expected, and a View where an int is expected, will not compile, or will bind to the wrong thing if some overload exists. I still need to look at which ViewBindings class these files import to be sure. The pattern is identical in ItemChangeChoiceContentBinding, ItemExaminationBarrierListBinding, ActivityDrawDetailBinding and ItemExaminationScoreListBinding, and probably in further binding classes too. So the fix has to be applied everywhere the call appears, not only in this one class.

I could add an overload or a small wrapper that accepts (int, View) and forwards the call, which would leave every call site untouched. I prefer swapping the arguments at each call site to (rootView, id). That matches the helper's own contract, adds no indirection, and keeps these classes in the same shape as any other binding code in the project. A wrapper would hide the mismatch rather than correct it.

Nothing else in bind should move. Each id assignment stays before its lookup, so the missing-id path still reports the right id. The null checks stay in place. The casts also stay: a view of another widget type under one of these ids would still throw ClassCastException rather than take the missing-id path. That was already true and is unaffected. The toolbar lookup still passes only a non-null raw view to ToolbarCommonBinding.bind. The v_line lookup still accepts any View.

A test should inflate the draw-success layout, call bind, and check two things: every field is the view whose id it names, and binding_toolbar wraps the toolbar's view. A second case should drop one id, for example tv_pay_cash, from a test layout. Bind should then fail along the missing-id path with that id's name rather than crash earlier. The same inflate-and-bind check is worth running over the other changed binding classes, so that any call site still using the old order shows up.